The Robolectric test bases each carry their own copies of the same small helpers: click a view and let the main looper run, or just drain the main looper. SharePages has a `press`, CentreTestBase has `idle` and `tap`, and StartTest uses `tab`. Many tests spell out `shadowOf(Looper.getMainLooper()).idle()` or cast to RadioButton inline. These overlapping helpers should be folded into one shared set on the common test base, so every test clicks and idles the same way.

In this abstract base, `press(Activity, int)` calls `performClick` on the view and then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The touch, activity-result and show-again helpers each repeat that looper call. CentreTestBase has its own `idle()` and a `tap` that does the same as `press`. StartTest and the product, more and user-centre tests either use a `tab` helper or cast a RadioButton and click it without idling. Because the duplicates differ only in name, a fix to one copy can miss the others.

I'll put `press` and `idle` on JobTestBase. `press` stays lenient and ignores what `performClick` returns, so it also works for tabs and radio buttons that have no listener. `click` keeps its assert that the view is clickable and now idles through `idle()`. After that I delete this class's `press`, replace its inline looper calls with `idle()`, and drop the now-unused Looper and RadioButton imports in the other files. CentreTestBase's `tab` helper switches to `press`. Any subclass that still relies on a local `tap` or on StartTest's `tab` needs a look. The tests should behave as before, except that the inline RadioButton clicks now also drain the looper before their `waitFor` runs.